When creating a new outfit collection, the season and scene IDs sent to the server are wrong. The second season goes out as "11" and the third scene as "21" instead of "2" and "3". Each option's ID should be its one-based position.

In the loops that build seasonitemlist and sceneitemlist, the "id" entry is built as i+"1" and j+"1". Java evaluates that as string concatenation, not addition, so index 0 becomes "01", index 1 becomes "11", and index 2 becomes "21". The intent was clearly a one-based number. I'll compute the sum first and then convert it, using String.valueOf(i+1) and String.valueOf(j+1). That gives "1", "2", "3" and so on, with no leading zero on the first entry. Both loops have the same defect, so both need the same fix.

The existing test for the new-collection request still asserts the concatenated values, "11" for season and "21" for scene. It has to expect "2" and "3" for the same selections. That pins down that the request carries the one-based position. Whatever reads these ids elsewhere probably expects plain numbers too, and that still needs a look.